The news item binder sets its data binding variables using hard-coded numeric ids (27, 18, 26, 7, 5). Those numbers are assigned by the generated binding class and can shift whenever layout variables are added or renamed, silently binding the wrong objects. The binder should reference the variables by their declared names so it keeps working as layouts change.

Right now the bind path in NewsBaseItemViewBinder calls binding.setVariable with literal integers for the binder itself, the news item, the skin view model, the current typeface and the context. setVariable looks the id up in the generated BR table and returns false when nothing matches, and the return value is ignored. So if the numbering drifts, a variable is probably left unset or mismatched, with nothing to flag it. Using the generated constants BR.style, BR.news, BR.skinViewModel, BR.font and BR.ctx ties each call to the variable name declared in the layouts. The compiler then catches renames, and the ids follow regeneration automatically.

Besides replacing the five literal ids, I need to add the com.calbedor.news.BR import. I still need to check that every layout bound through this binder declares variables with exactly those names, since a layout without one will just skip it. A test should bind a NewsItem and assert that the style, news, skin view model, font and context variables all reach the inflated binding.